When a user opens a push message from the inbox, a detail dialog shows its title and recipients. If the phone is turned while that dialog is open, the screen is rebuilt and the message does not come back properly: the dialog returns without its content, or does not return at all. The user loses the message they were reading. After a rotation, or after the system rebuilds the screen, the open message should show again with the same title and the same recipients, so that reading it is not cut short.

GCMRecordDialogFragment gets its message only through the constructor that takes an Object. That constructor casts it to a HashMap and stores it in the objectMap field. initData then sends the empty message to the handler, which probably fills the views from objectMap. When the activity is recreated, the system builds the dialog again through the empty constructor and never calls the constructor that takes the map. So objectMap is probably null in the rebuilt dialog, and the title and recipients have nothing to show. The field lives only in the instance. Nothing saves it.

The fix that fits the framework is fragment arguments, because the system keeps them and hands them back when it rebuilds a fragment. I can use the existing constructor: it also puts the HashMap into a Bundle under "objectMap" and calls setArguments. In initData, when getArguments() is not null, I read the map back before the handler fires. For a dialog made in the normal way this reassigns the same map, so nothing changes. I could save the map in onSaveInstanceState instead, but that adds a second path. Arguments already cover process restore as well as rotation. The values inside the map have to be serializable. That is probably true for the push record's strings, but it still needs a look. A non-HashMap argument still throws from the cast, which newInstance catches as before.

The test opens the first inbox row by walking up from reminderTv to the nearest view with a click listener, and clicks it. It waits for a dialog showing "門診異動通知" and saves the recipients text. It then calls controller.recreate(), and asserts that the title and the same recipients come back.